The project's general helper class in com.brirebex.musicclient.util is named TreeSet. It isn't a set at all. It holds drawable loading, corner rounding of bitmaps, toasts, network checks, playlist-entry wrapping and Unicode-to-GB2312 conversion. The name is misleading and easy to confuse with java.util.TreeSet, so anyone reading a call site like TreeSet.getDrawable has to stop and look it up. The helpers should live under a name that says they are general utilities, and every caller across activities, fragments and services should use that name. Behaviour must not change.

The helper class under com.brirebex.musicclient.util is named TreeSet, but it is used purely as a bag of static utilities. In this activity, initView loads R.drawable.artist_hot_default through TreeSet.getDrawable, casts it to BitmapDrawable and rounds it with TreeSet.getRoundedCornerBitmap. It also sets the header background from R.drawable.hot_music_bg. The result handler runs the response through TreeSet.UnicodeToGB2312 before building the JSONArray. FavouriteFragment, FloatWindowService, NoResultActivity and MyDownloadActivity use the same class in the same way, for getDrawable, getRoundedCornerBitmap, show, isNetworkEnable and wrapEntry. Nothing about the behaviour is wrong. The problem is the name, which suggests a sorted collection and clashes with java.util.TreeSet.

I'm renaming the class to Utils and keeping every method name and signature, rather than splitting the helpers into several themed classes. A split would touch far more call sites and would invite behaviour drift. A one-for-one rename keeps each call site a mechanical swap of the class qualifier plus one import change.

In this file that means three things. I swap the import. I change the three calls in initView and the UnicodeToGB2312 call inside the try block. I also update the comment there so it names the new class. Other files need the same treatment, including the ones listed above and probably more, so I'll search the whole project for the old import and any fully qualified references. If anything still pulls in java.util.TreeSet in the same file, the rename removes a possible clash rather than creating one, but I'll check that no file imports both. Resource IDs, the BitmapDrawable cast and the rounded placeholder logic all stay as they are.

A compile of the whole project is the real test, because any missed reference fails to build. Beyond that, a quick check should confirm three things: the artist header still shows the rounded default photo, an unparseable response still reaches the no-music message, and the favourite and ringtone entries in FavouriteFragment still show the same toasts.